When a credit or payment result should raise a local notification from this step, the app fails instead of showing it. The tap action is built without any intent behind it. The notification should appear normally, the same way it does elsewhere in the app.

In FbStepThreePresenter, the notification method takes the activity from loadView and builds a one-shot PendingIntent through PendingIntent.getActivity with a null Intent. It then goes on to set the notification sound and the currency text. Building a PendingIntent from a null Intent fails, so this path probably crashes or throws before notify is ever reached. The same pattern exists in UserGuidePresenter and in SignPresenter's pendingIntent variable, so I'll fix all three alike.

The smallest fix is to pass an empty new Intent(). That keeps the one-shot, no-op tap behaviour, whereas pointing it at an activity would change what tapping does. This file needs the android.content.Intent import. Request code 0 and FLAG_ONE_SHOT stay as they are. A test should trigger this notification under Robolectric, check that nothing throws, and check that the NotificationManager actually posts a notification.